The generated activity classes, including the carnival detail screen, are written against helper types and methods with unclear short names such as o.b.a.c.c_2, a_2, b_2 and a.j.h.a_2.r, instead of the AndroidAnnotations runtime API and androidx.core. This makes view binding, extra injection and the intent builder hard to read, review and keep in step with the library. They should use the public AndroidAnnotations and androidx types and method names directly, across all the generated activities, without changing when extras are read, how views are bound, or how screens are started for a result.

This class does four jobs. It reads intent extras, binds views and click handlers through a notifier, calls init once views exist, and offers an IntentBuilder_ that starts the screen for a result. Each job goes through types whose names say nothing. The class implements o.b.a.c.a_2 and b_2. It holds an o.b.a.c.c_2 as builderHolder and calls the static c_2.c to swap notifiers and c_2.b to register itself. It overrides b(int) for view lookup and c(a_2) as the binding callback. The builder extends o.b.a.b.a_2 and reads fields named b, c and a_5. It also calls a.j.h.a_2.r to start for a result from an Activity. The imports already pull in PostActivityStarter from org.androidannotations.api.builder, so these roles match the AndroidAnnotations runtime and androidx.core.

The problem is readability and upkeep, not behaviour. Nobody can tell from b or c that one finds a view and the other is the view-changed callback. Nobody can tell that this.c on the builder is the options bundle. So I map each role to its library name. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with replaceNotifier for the swap and registerOnViewChangedListener for registration. b(int) becomes internalFindViewById and c(a_2) becomes onViewChanged(HasViews). The builder base becomes ActivityIntentBuilder. Its fields become intent, lastOptions and context, g(int) becomes startForResult, and the Activity path goes through ActivityCompat.startActivityForResult.

I could add a thin local wrapper named for each role and keep the current types behind it. That leaves two names for one thing, and it drifts from the library that PostActivityStarter already comes from. Naming the library types directly is simpler, and it matches what the food, pay and attack activities need too. Those have the same structure, so I change them together and keep the imports the same in each.

Order matters, so the onCreate sequence must stay as it is. The previous notifier is replaced by builderHolder before injectExtras. The class registers itself and loads extras, super.onCreate runs, and then the previous notifier is restored. setContentView comes last, so binding and init only happen once the layout exists. startForResult keeps its branch order: support fragment first, then the platform fragment with options, then an Activity context via ActivityCompat, and any other context starts without a request code. It returns a PostActivityStarter built from the context.

Some call sites in this file still use the short names and need a look. The body of onViewChanged looks views up through views.b(...), which has to become internalFindViewById to compile against HasViews. The pay activity's binding body already reads that way. Further down, builderHolder.a(this) is probably the notify-views-changed call, and it should use the notifier's real method name. I should also check every file that extends or calls these builders, such as callers of g, and confirm the androidx.core dependency is present.

For tests, I want to pin down a few things. Extras are readable inside init, and every view field is non-null after setContentView for ids the layout has. A click view missing from the layout gets no handler and causes no crash. On the builder, startForResult from an Activity, a support fragment and a plain Context should each route to the right start call. The request code and options should be passed through where the old code passed them.